The test classes' Javadoc headers still open with internal work-package labels such as "Job 9:", which mean nothing to a reader. Some tests also keep short local strings that are computed once and used once, or never used. The headers should just describe what each suite covers, and the tests should be free of these leftovers.

In RuntimeServicesTest the class comment starts with "Job 9:" before naming the runtime and system services the class exercises. That label is bookkeeping and not documentation, so I drop it and keep the description of exceptions, timers, notification queues, file handles and class descriptions. The same label appears in TextTest ("Job 6:") and CollectionsTest ("Job 5:"), so I clean those headers too, and I should search the other test classes for the same pattern.

The test method also defines String t = Journal.hex(timer) just before the expected-journal assertion, and the surrounding assertions build their expected strings by calling Journal.hex inline. I delete that local rather than leaving it. If anything later in the method refers to t, I replace it with Journal.hex(timer) inline. In TextTest and CollectionsTest the short-named locals (t, m, s, ms) are each used exactly once, so I inline them as Journal.hex(...) in the expected lists. No behaviour changes. The existing assertions should still pass with identical expected journal lines.